In the APIS passenger list, each row's complete and incomplete buttons are swapped, so a passenger's status shows and behaves backwards: complete passengers look incomplete and vice versa. Each row should show the button that matches the passenger's actual status.

In getView of ApisPaxListAdapter, the local incompleteButton is looked up with R.id.complete_button_layout and completeButton with R.id.incomplete_button_layout. The names and the layout IDs are crossed. Any later code that shows one button and hides the other, or attaches a handler, based on whether the passenger is complete, therefore acts on the wrong view. The row then shows the opposite state from the real one.

The cleanest fix is to swap the two IDs so each variable holds the view its name describes. I could instead swap the variable names, or flip the visibility logic further down. But either choice keeps the misleading names or spreads the confusion into code that is probably correct as written. I still need to check that the later code uses the variables in line with their names. I should also confirm that both IDs exist in the row layout. A test should pin down that a complete passenger shows the complete button and an incomplete one shows the incomplete button.